Tests log in in two different ways. The shared test-base `login` helper hands a username/password token straight to Shiro. That skips the program's real login entry, so the user view never gets its partition (data) permissions assembled.

The data-permission tests work around this with their own private sign-in helper that calls the authenticate delegate. Every other test therefore runs as a user who logged in differently from a real one.

I want one login path for all tests, the same one the application uses, so tests check real behaviour and no test needs its own workaround.

Today `WebAppSupport.login` gets the current subject and calls `subject.login` with a `UsernamePasswordToken` of the login name and `md5(loginName + password)`. That fires the realm but nothing the application's own login entry does afterwards. `DataPermissionTest` notes this in its own `signIn` javadoc, which says it logs in through the program's entry so the user view's partition permissions get assembled. Its `signIn` calls `subject()`, then `authenticateServiceDelgate.loginDelgate` with the same md5 hash. So the suite has two notions of "logged in", and only one matches production.

The fix I prefer is to move the delegate call into the base `login` and delete `signIn`. Keeping both and asking test authors to pick one would let the wrong choice slip by unnoticed. The difference would only show up when a test touches partition-filtered data, as `visibleCatalogNames` and the tenant interceptor do.

`login` keeps its signature: static, returns the `Subject`, and declares no checked exception. `loginDelgate` throws `FrameworkException`, which is probably checked, so I wrap it in `IllegalStateException`. A failed login then still fails the test loudly without changing every caller's `throws` clause. The base class no longer needs the `UsernamePasswordToken` import. It now imports `FrameworkException` and `IAuthenticateServiceDelgate`. `DataPermissionTest` drops `CryptoUtils` and `IAuthenticateServiceDelgate`, since it only used them in `signIn`. Every `signIn(...)` call there becomes `login(...)` with the same arguments, and the `signOut()` calls between logins stay as they are.

Going through the delegate may repeat work the realm already does. `AuthorizeRealm` currently sets `businessSystemId` and `currBusinessSystemId` session attributes from `userView.getCurSystemId()` during authentication. Probably the delegate also takes care of the current business system, or later steps do, so setting them in the realm is redundant or even set too early. I intend to remove those two lines. The other attributes (`loginUser`, `accountName`, `loginId`) and the locked-account check remain. I still need to confirm where those two attributes are set on the delegate path, and that nothing reading them runs between realm authentication and that point.

Edge cases: every other test that calls `login` now runs the full delegate. If the delegate needs data those tests never set up, such as a business system for the account, they could start failing. I need to run the whole suite, not only `DataPermissionTest`. The admin account must also still be able to log in this way, since several tests sign in as `ADMIN` with `ADMIN_PASSWORD`.

The existing tests already pin down what matters. A granted user sees only catalogs they own, and not another user's. The super admin sees both. A catalog saved by a user in a fourth-level department gets that user as data owner. The partition placeholder is dropped for the admin and when nobody is logged in. `TenantIntercepter.preFlush` fills the company layer order for a normal user and `"SYSTEM"` for the admin. These pass only if partition permissions are assembled, so they confirm the base `login` now matches the program. A login with a wrong password should surface as an `IllegalStateException`.